When location services are switched off and a user taps a job in the map's list, nothing guides them to turn location back on. Distance checks and geofence notifications depend on location. In that state, tapping a job should open the system location settings screen instead of the job popup, which should stay hidden. A test should cover this behaviour.

Today a tap on a list item in the map activity goes straight into the job flow. The existing tests check that a tap opens the popup, and that the book button and toasts behave. None of them checks the case where both the GPS and network providers are disabled. The app's geofencing and location checks are useless in that state, so the tap should lead the user to turn location on. The user should not get a popup that cannot work properly. The item-click handler probably needs to ask the LocationManager whether either provider is enabled before it shows the popup. If neither is, it should start Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result and leave map_popup_view at GONE.

I'll pin this down in MapActivityTest. The test opens the map and uses the shadow LocationManager to disable both GPS_PROVIDER and NETWORK_PROVIDER. It performs a click on item 0 and then idles the main looper, because the check may be posted. It asserts that the next activity started for result carries that settings action and that the popup stays GONE. Both providers must be off, since one enabled provider should still count as location on. Starting for a result leaves room to re-check when the user comes back.